The login-gated methods in FolderViewModel that create an item folder take a parameter called just `str`. The same name runs through the generated body, the advice and the public entry point. A reader cannot tell from the signature what the string means, so anyone calling createItemFolder or tracing it into FolderApi.createFolder has to guess. The parameter should be named for what it carries, the folder's name, with the behaviour left exactly as it is. This matches the clearer naming going into the related view models.

Today createItemFolder(String str) builds a JoinPoint from the argument and passes it to createItemFolderAdvice. The advice checks that the called method carries @LoginRequired. If it does and the user is logged in, it calls createItemFolderBody, which subscribes to FolderApi.createFolder(str) with a CreatedFolderObserver. If the user is not logged in, it calls TelbenexApp.getInstance2().initStetho(). Nothing is wrong with that flow. The problem is only that `str` hides the meaning of the value. Since the string goes straight into createFolder, it is the folder's name, so `folderName` is the honest label.

I rename the parameter in all three methods together: the public method, the advice and the body. That keeps the value recognisable as it passes through the chain. Renaming only the public signature would leave the advice and the body with the opaque name, and those are where someone debugging the login gate actually looks. I am not touching the gate logic, the annotation check or the initStetho fallback. The @LoginRequired annotation stays on createItemFolder, and the comment in the advice says nothing runs without it. The related view models for collecting items, products and brands get the same treatment with itemId, productId and brandId, so the naming stays consistent across them.

Java parameter names are not part of the call contract, so callers of createItemFolder need no edits. The rename only has to be complete inside each method so nothing still refers to `str`, and the compiler will catch any miss. Behaviour should not change. A test would pin that a logged-in call still reaches createFolder with the same string. It would also check that a logged-out call still goes to the initStetho path instead of the API.